The help-and-about test only checks which address the FAQ and terms screens load, not that anything useful is served there. A missing or empty page would still pass. Users need real FAQ and terms content, so the test should confirm it.

Right now the test opens the FAQ from the "more" menu and checks the title text "常见FQA". It then checks that the WebView's last loaded URL is the fqa.html address. It does the same for terms.html from the About screen. The shadow WebView does not render anything. getLastLoadedUrl only records the request, so the test never touches the backend's page content. That gap is the problem: the routes could return nothing and the test would still be green.

I want to reuse the URL the WebView actually recorded rather than repeat the literal address. That way the content check follows whatever the screen really requested. I fetch that page through AppDriver and assert a phrase that only a real page would carry: "怎样开始充电" for the FAQ and "使用本应用即表示您同意本协议" for the terms. AppDriver already has a way to fetch a page's body by URL. The test backend also has to serve these pages, which I still need to check. The station-introduction page deserves the same content check.